The animation modifiers are typed against our own `SceneEntity`, so they don't plug cleanly into AndEngine's entity modifier machinery. That is a problem for any `IEntity` that isn't a `SceneEntity`. `CurvedMoveModifier`, and the listeners attached to it, should work on plain AndEngine `IEntity` objects. Callers should be able to build and listen to curved moves without depending on our wrapper type.

Right now `CurvedMoveModifier` extends `BaseDurationModifier<SceneEntity>`. Its start hook `m` calls `setSize(0f, 0f)` and its update hook `n` calls `translate` on a `SceneEntity`. The constructor also takes an `IModifier.b<SceneEntity>` listener. That generic parameter ties every user to our wrapper. A `ModifierGroup` that sequences this modifier alongside tweens has to share the same type. So do all the `ModifierListenerAdapter` subclasses in the tutorial, overlay, button and piece-animator code. I'm moving the whole family to `org.andengine.entity.IEntity` together, which means `ModifierGroup`'s `SequenceModifier` parameter and every listener signature change along with this file. Narrowing or casting inside the modifier would only hide the mismatch.

The one thing I still need to check is that `IEntity` actually exposes `setSize` and `translate` with the same float signatures the body uses. If it doesn't, the hooks need adapting rather than a plain type swap. The easing math in `n` and the rotation and offset fields stay as they are. The comment's example of progress 0.5 giving a 45° rotation and a 50 x-offset should still hold, and a test can pin exactly that: run the modifier on a plain `IEntity` and check the entity's translation at the midpoint. A second test should confirm that the started and finished callbacks fire through an `IEntity`-typed listener inside a `ModifierGroup`.